The hosted-game test for starting a match from the Play option is out of date. Pressing fire on Play no longer drops straight into a quick match. The game now steps through choosing your wrestler, the opponent and the difficulty, then shows a match card where START has to be selected. The test harness needs to let a test follow that flow screen by screen. It should only act once each screen has actually settled, and it should be able to read what the layout slots show, so the exhibition test can reach the fight and check that the fighter walks.

Right now the helper class can read a text value, press keys and poll a condition with waitFor. The timeout in waitFor is fixed at 30000 ms, and the failure message hard-codes "30 s". The test steps from screen to screen, checking `mode` and `actionCode`. With several menu screens chained together, that check is not enough. A key pressed while the checker is still `busy` or `animating` a transition can be lost or land on the wrong screen. So I want one shared condition, `screen(mode, actionCode)`, that also waits for both of those flags to be false. It goes in the shared helper instead of being rebuilt in each test. It reads the flags through `get(checker(), ...)` like the other accessors do.

I also add `slotText` so a test can read an entry of `slotValues`. It turns null into null and turns the bytes into a String, the same way the existing text reader does. I overload waitFor with a timeout in milliseconds. The old signature delegates to it with 30000, so current callers keep the same wait. The message now reports `millis / 1000`, which rounds down for short waits. The exhibition test should walk through each screen: 456, 461, 445, then 466. On 466 it presses down and then fire, waits for 6/430, and checks that `baseX` changes.